The checkout tests in CheckoutFromHomeTest drive the payment screen by calling fragment methods directly. They call purchasePackage() instead of choosing a payment method and pressing confirm, and they use performClick() on the voucher card. So they can pass even when a user could not actually select a method or tap through. The tests should exercise the screen the way a person uses it.

Right now the first checkout test gets FragmentPaymentMethodKt and calls purchasePackage() on it directly. That skips the payment method list and the confirm button entirely. If the radio button never appears, or confirm is hidden or wired wrong, the test still produces an invoice and passes. The voucher test calls voucherCard.performClick(). That fires the listener no matter whether the view is visible or enabled. I want both tests to go through real taps. In the first test, the payment method list loads after the screen starts, so I can't grab the radio button right away. I'll use Host.await to wait until listPaymentMethodRv contains a view with id paymentMethodRadio, tap it with Host.tap, then tap binding.confirm. This needs android.view.View imported for the findViewById type.

I could have left performClick() for the voucher card, but mixing the two styles would keep the same blind spot there. Host.tap is presumably the helper that checks the view can really be tapped, though I should confirm what it checks. findViewById returns the first matching radio, so the test picks whichever method appears first. That is fine because the assertions only pin down the invoice: totalPrice 99_000, status PENDING, and the matching studentId.